The Library category model types its tab icons with an unclear class name, `e_2`, so readers and callers can't tell that these fields hold Compose vector icons. The selected and unselected tab icons should be typed as Compose `ImageVector` values, so the model is readable and fits normal Compose usage.

Today `LibraryCategory` imports `V0.e_2` and uses it for both `tabSelectedIcon` and `tabUnselectedIcon`, in the public final fields and in the constructor parameters. The name says nothing about what the type is. Judging from its use as tab icons, it is probably Compose's vector image type, so I am retyping the two fields and both constructor parameters to `androidx.compose.ui.graphics.vector.ImageVector` and swapping the import. The constructor keeps its order and shape: `tabTitleRes`, the two icons, `isHalfExpandedInitially`, then `content`.

The change only holds if `e_2` really is that type. I still need to check this, along with every call site that builds a `LibraryCategory` or reads these icons, probably the tab-row composables and the category definitions. Each of them has to pass or accept `ImageVector` too. Any other file that still imports `V0.e_2` for icons should get the same treatment. A test should build a category with real vector icons and check that the selected and unselected icons come back unchanged.